Several custom views and fragments look up the child views of their inflated layouts through an unclear helper, `f0.b_2.g`. This makes the lookups hard to read and maintain. They should use the standard AndroidX view binding lookup, keep the same behaviour, and be understandable to anyone reading them.

Right now NickText inflates R.layout.view_nick into itself and builds a TripleViewBinding from `f0.b_2.g(R.id.gl_level, this)` and `f0.b_2.g(R.id.tv_nick, this)`, each forced non-null with `!!`. The helper's name says nothing, and its argument order (id first, then parent) differs from the usual convention. Other views follow the same pattern, among them ImTipView, RandomDiceView, ReportScoreView, HotTopicView, RealAlbumView, DriftFragment, PlayListFragment and LawnHotFragment. The replacement is `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding. It reads clearly, and its parameter order is parent first, so I have to swap the arguments at every call site.

In NickText I keep the `!!` assertions as they are. A missing view still fails at construction, just without the resource-name message the other classes throw. That gap stays in place and is not what this work is about. Each file needs the ViewBindings import, and PlayListFragment needs its `f0.b_2` import replaced. After that, a search should confirm that nothing else still calls `f0.b_2`.

A test should inflate NickText and check that binding holds the gl_level and tv_nick views.